Several UI tests reach the user's own page by the same three steps written out each time: tap the "my" tab, tap the header's left area, then take the next screen. This repeats across test classes, so a change to how that page opens means editing every copy. The tests should reach the page through one shared, named path, with each test still landing on the same screen and checking what it checks today.

Right now myPageFromMyTab and the fans-list test in PagesTest each tap R.id.ll_my on the main activity, then tap R.id.rl_left, then call Screens.next() to get the page. The same three steps also appear in FeedTest's recommended-posts test and in two RecordsTest tests, where RecordsTest calls next() directly instead of Screens.next(). The cause is plain duplication of a navigation path. I want one public static helper in PagesTest that takes the main Activity and returns the opened page. It belongs in PagesTest because that class is about the user's page. It has to be public because FeedTest and RecordsTest call it from outside the class, and FeedTest needs a new import for PagesTest. I'm doing the same for the community tab's post screen in PostTest and for its add-friends screen in FriendsTest. Those two helpers are package-private, and PictureTest uses the post helper.

The helper only moves the steps into one place, so its order of taps and the screen it returns must match what the tests did inline. Everything after it stays as is, such as tapping rl_fans, rl_selected or ly_page3. I'm assuming RecordsTest's bare next() behaves the same as Screens.next(); I should confirm that before switching it over. No new assertions are needed. The existing tests passing unchanged is the proof that the page still opens correctly through the helper.